Some screens and adapters call the logging and utility helper object by names it lacks, such as a lazy-value factory and an icon-name-to-drawable lookup under other spellings. So those callers fail to compile. The helper should answer to those names, with behaviour identical to the existing helpers.

Logger2 already has a lazy wrapper that forwards to kotlin.lazy and an iconResource lookup, plus getIconResource as a second name for it. Callers elsewhere ask for lazyOf, iconRes and iconResourceFromName, which do not exist. The fix is to add thin @JvmStatic forwarders that delegate straight to the existing functions, so there is one implementation and Java callers can still call them statically. This matches what is being done in ViewUtils and WeatherStore, where the click, hide, location and list helpers get extra names in the same way. Rewriting every call site would touch many more files, and it is probably not clear which name is the preferred one.

One subtlety: inside Logger2, lazyOf must call Logger2's own lazy, which wins over kotlin.lazy, and that is fine since it forwards anyway. A test should check that iconRes and iconResourceFromName return the same id as iconResource for a known name and for null, and that lazyOf runs its initializer once.